The search screen for Filmix has local variables whose names say nothing about what they hold. The parsed list of suggestion results is called `fidx`, the saved scroll position of the grid is `state1` next to the list's `state`, and two caught exceptions are called `de`. Anyone reading the suggestion, cookie or paging code has to trace each of these back to learn what it is. The wanted outcome is descriptive names throughout the screen, consistent with the other screens being cleaned up the same way, and no change in behaviour.

In the suggestion callback, the JSON response is parsed with `new JSONObject(res).getJSONArray("message")` into `fidx`. The loop walks it by index and reads each entry's "title". The name `fidx` is unclear. It reads like an index, but the variable is the array of found entries. In the adapter refresh, `lst.onSaveInstanceState()` goes into `state` and `grd.onSaveInstanceState()` into `state1`. Both are restored only when `isNew` is false. `state1` hides the fact that it belongs to the grid. That matters because the list and the grid are restored side by side and swapping them would be an easy slip.

I'll rename `fidx` to `found` and `state1` to `gridState`. I'll leave `state` alone, since it is paired with `lst` right next to `gridState` and the contrast is already clear. The two `catch (Exception de)` clauses around the cookie read and the form-field parsing become `ex`. Neither block uses the variable, so the name is only about readability. `e` is probably already taken in those callbacks, since the surrounding Ion callbacks check `e == null`. A catch parameter named `e` would likely clash with that enclosing lambda or anonymous-class parameter and fail to compile, so `ex` is the choice. The same kind of cleanup runs through other screens. In `new_search`, `state1` becomes `gridState`, which keeps the two search screens aligned.

There is nothing logical to change. The loop bound `found.length() > i` stays exactly as it is. The restore still happens only when `!isNew`, and the empty catch still swallows failures in the form parsing. Each rename has to reach every use within its scope: three uses of the array and two of the grid state. A missed use would be a compile error, not a silent bug.

No behavioural test is needed beyond the build compiling and the existing flows working. These are suggestions appearing without duplicate titles, a failed cookie request showing the not-found toast, and the grid and list keeping their scroll position when a further page is appended but starting at the top on a new search.